The event generation section on the state machine is a plain binary semaphore. When the thread that already holds it calls take again, that thread blocks on itself forever. The holder should be able to take the section again without deadlocking, and other threads should keep waiting until the holder's outermost release. Only that release should free the section.

In StateKeeperSupport, takeEventGenerationSection calls acquireUninterruptibly on a fair semaphore with one permit. releaseEventGenerationSection releases it under a lock on the semaphore, and only when no permits are available. A nested take by the holder, for example from a call path that re-enters event generation, never returns. I want to record the holding thread and a depth count, both guarded by the same monitor that release already uses. A take by the current holder only increments the depth. Any other thread acquires the semaphore and then sets itself as holder with depth 1. A release by the holder with depth above 1 only decrements. Otherwise release keeps the existing availablePermits check, clears the holder and frees the permit. This is what allows notifyNewEvent, probably called from another thread, to keep releasing a section it did not take. Making the semaphore itself reentrant-aware by thread ownership would break that cross-thread release.

The test in StateMachineTest should pin down three things. A double take by one thread must return. After the inner release, a second thread must still be blocked, checked by joining it for 500 ms and asserting it is alive. After the outer release, that thread must finish. A preemptive timeout should wrap the whole sequence so a deadlock fails the test instead of hanging the run.